Signing out does not reliably wipe the local database. The cleanup starts the row deletion in the background but drops the database instance straight away, so the deletion may run after that instance is gone. Signing out should leave no stored rows behind, and the cleanup should use the current, readable names of the clearing calls.

Today clearSessionData launches HsdDb.deleteAll() on the given scope and then, still synchronously, calls HsdDb.clearInstance() along with the other resets. The existing comment already admits that clearing the instance can finish before the rows are gone. Since deleteAll works on the current instance, dropping that instance first races the deletion, and the rows may survive. I move clearInstance into the same coroutine, right after deleteAll, so the instance is dropped only once the rows are gone. Awaiting the delete on the caller's thread is the other option, but it would block sign-out on Room work.

While I'm in here, the calls should use their current names: AnimationPrefs.clearCache, clearInstance on CardRepository, SettingsManager, RestServiceV1 and RestServiceV2, and Branch.getInstance().logout() instead of the unclear A0(). Each of those probably needs checking against its own definition. A test should run clearSessionData with a scope it can wait on. It should then assert that the trip and template rows are gone and that a fresh getOrCreateDatabase still works.